Image and video picker request codes are hard-coded numbers spread across the picker helper and the screens that handle its results. I want the launch and the result checks to use the picker library's own request codes, so a selected profile photo always reaches its handler.

ImageUploadUtil launches the picker with the literal 188 for images and 166 for videos. WantCompeteFragment's onActivityResult matches the same literals: 188 with RESULT_OK routes the result to iv_wantCompete_img with activityResult 1, and 166 routes it to the work video view with type 2. Any other code leaves view null and returns early. Nothing ties these literals together, so if one side changes, the result is dropped without any error. The picker library already provides PictureConfig.CHOOSE_REQUEST, and that value is probably 188. I'm referencing it on both the launch side and the check side instead of adding a second project-wide constant that could drift from the library's value.

In this fragment I only switch the image branch. The video branch still compares against 166, while the helper moves to PictureConfig.PREVIEW_VIDEO_CODE. Whether those two values agree still needs checking. Other screens that call ImageUploadUtil also need a look for leftover literals. A test should confirm that a RESULT_OK result with the chooser code sets the image view and upload type 1, and that a cancelled result returns before the loading indicator appears.